The Services tab tests interfere with each other. After the unit-converter navigation test runs, compositions in test classes that run later never go idle. Those later classes then hang or fail. Every Services test should pass no matter which tests run before it.

ServicesTest currently carries a class-wide Robolectric qualifier, w411dp-h891dp-xxhdpi. Its first test launches a signed-in app, taps the "خدمات" tab, scrolls to the calculator entry and opens the unit converter. The calculator precedence and history tests come after it in the same class. When they do, the compositions in later test classes never become idle. I have not found why, and it probably lies in shared harness state from AppHarness that builds up across one class. Rather than chase that now, I'll move this navigation test into its own class. I'll also move the screen qualifier, since that test is probably the one that needs the tall screen to scroll and tap the entry.

ServicesTest then drops the Config annotation and keeps the calculator tests at the default configuration. Those tests still need checking to confirm none of them relied on the qualifier. The new class should state in a comment why it stands alone, so nobody merges the test back. The moved test must still assert that "1.0 کیلومتر = 1000 متر" appears. Beyond that, the check is that the whole suite stays green, with later classes reaching idle.